In ComposeHostViewHolder, the line that reads the local View from the composition carries an explicit cast to View that adds noise. Drop the redundant cast so the code reads cleanly. Behaviour must stay exactly the same and the file must still compile.

Inside the shouldExecute block, the content function gets the host View by calling composerImpl.consume with AndroidCompositionLocals_androidKt.getLocalView() and then casting the result to View. The padding modifier, the maybeCachedBoxMeasurePolicy call and the composite key hash lookup around it do not depend on this cast. The cast looks redundant, probably because consume is generic over the composition local's type, which would make the result already typed as View. I plan to drop only the cast and leave the call and the local variable type unchanged.

The one thing I still need to check is the signatures of consume and getLocalView. If either gives back Object or a raw type, removing the cast breaks compilation, so compiling the file is the real test. Since nothing changes at runtime, a test only needs to confirm the holder still composes and sees the same View as before.